The model API has been reworked. The flag that marks a model as carrying a MOV-MOUNT component now goes by a single new name, where code previously used both "isMount" and "hasMount". A model's display name is now read from the model itself rather than through its definition. A movable model's pry-target list is now reached differently. The hit-profile code still uses the old accessors, so it no longer builds. It needs to use the new API. Its combat averaging, forge-agent collection and validation messages must behave exactly as before.

In HitProfile, the MOV-MOUNT test appears in several places. The two kill-time and damage paths branch on target.isMount to average over the fighting objects in the mount bays. The forge-agent collection adds any model that is a mount and lists us in trapData.forgeTargets. The validation pass uses the same test to check fixForge, endEject, endMount, endOwner and the endAlter stand-count comparison. The missing-pad and missing-def warnings build the model name with ((Model)this.delegate).getDefinition().getName(). The pryAgent check reads obj.mountData.pryTargets.models.contains(...). All of these go through accessors that Model no longer offers in that form.

The cause is the consolidation on the Model side. There used to be two spellings of the MOV-MOUNT test: isMount, used here and in MountBay, and hasMount, used in ForgeConfig. There is now one flag, isMovMount. The other callers are already being moved to it: ForgeConfig's ctl checks and MountBay's depth and telRelay/telAdmit loops. I will do the same here by substituting isMovMount at every site. I will keep the surrounding conditions intact, including the trapData.active / open / armed guards and the endAlter comparison, which requires both sides to be mounts before comparing getStandCount().

I could add deprecated aliases on Model so this file compiles untouched. I prefer not to, because the point of the rework is one name for the concept. Aliases would let isMount and isMovMount drift apart again. A mechanical rename also keeps the behaviour identical, as long as isMovMount is true for exactly the models for which isMount was true. I still need to confirm that on Model, especially since hasMount was folded into the same flag. If the two old flags differed on some model, the forge and hit checks could now disagree with each other.

For the name, I will call getName() on the model directly in the padArmor, padPulse, defArmor, defGuard and defPulse warnings. I need to check that Model.getName() returns the definition's name and not something like the instance label. Otherwise the messages change, and they already prepend the model's own string form. For pry agents, I will use mountData.pry.contains(...). Its contains presumably takes a Model in the same way pryTargets.models did, and that also needs a look. The check still keeps the isMov guard first, so mountData is only touched on movable models.

I will leave the message texts as they are, including the existing "not of type type MOV-MOUNT" wording. The other hunks show that ForgeConfig, MountBay and ChainScore also move to renamed buildInfo and mountData members such as enabled, hasBase, getModBase, hasGig and isLenBayMember. Those belong to the same rework and are handled in those files. Here I only touch the mount flag, the name lookup and the pry list.

A test should pin several behaviours. A MOV-MOUNT target with an active trap that is open or armed still takes the bay-averaging branch for both computations. A mount listing us in its forgeTargets is collected as a forge agent. A non-mount model with endEject or endMount set still gets the "not of type MOV-MOUNT" error. endOwner on a mount without endMount or endEject still fails. An endAlter mount with fewer stands still reports the stand error. A pryAgent that doesn't list us in its pry list still gets flagged. The missing-padArmor warning should contain the same model name text as before.